The KbjPic data-access class and its sibling DAOs are written against base types with opaque single-letter names: a superclass `a_2`, a statement type `c_2`, a column descriptor `g`, a config `d.a.a.d.a_2`, and statement calls such as `stmt.a(...)` and `stmt.b()`. Nobody can tell from reading them what they do. I want these DAOs expressed in the ordinary greenDAO API so the code reads clearly and can be maintained and checked against the library's documentation. Table name, column order, column names and stored values must stay exactly as they are so existing databases keep working.

Right now KbjPicDao extends `a_2<KbjPic, Long>`. Its column descriptors are built as `new g(ordinal, type, propertyName, isPk, columnName)`, and its constructors take a `d.a.a.d.a_2` config. In `bindValues` it receives a `c_2` statement, calls `stmt.b()` first, and then calls `stmt.a(index, long)` for each column. The shapes match greenDAO's pattern one to one. `a_2` is where `AbstractDao` sits. `g` takes the same five arguments as `Property`. The config argument is passed straight to `super` the way `DaoConfig` is. `b()` runs before any binding, the way `clearBindings()` does. Every `a(int, long)` call binds a long: an id, an int field, or a `Date.getTime()`. So the behaviour is already greenDAO's. Only the names are unreadable, and that is the whole problem.

I could leave the opaque names and add comments explaining them, or write thin wrapper classes with better names. Both keep a layer of indirection that has to be cross-checked by hand. Pointing the imports at `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.database.DatabaseStatement` and `org.greenrobot.greendao.Property`, and the constructors at `org.greenrobot.greendao.internal.DaoConfig`, is the direct fix. It also matches the same conversion I am making in PkeRemoteDao, KyBoardinfoDao and KyGsensorIomapBoardRelationInfoDao. I leave the `android.database.sqlite.SQLiteStatement` import alone.

Column layout is the part I must not disturb. The Properties comment says the ordinal, the bind slot (ordinal plus one) and the cursor offset must move together. I keep every ordinal from 0 to 9, every property name and every column name, from `ID` through `IS_DELETE`, exactly as they are. I also keep the `Long` key type and `TABLENAME = "KBJ_PIC"`. In `bindValues` the slot numbers stay 1 to 10. The null checks also stay. The id is bound only when non-null, so the database still assigns one when the entity has none. `createTime` and `updateTime` are bound only when non-null, as epoch milliseconds. The six int version fields and `isDelete` are always bound, because they are primitives.

On edge cases, bindings must still be cleared before each bind. Otherwise a stale value from a previous entity could stay in slot 1, 8 or 9 when the current entity has a null there. The `clearBindings()` call keeps that guarantee. I also need to confirm that `a(int, long)` really maps to `bindLong` in every use. In this file all ten calls pass a long or an int widened to long. None of them binds a string or a blob, so `bindLong` fits each one.

Several other places still need a look. The rest of this class, probably the table-creation SQL, any `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`, may also use opaque helper names and should get the same treatment. `DaoSession`, and `DaoMaster` if there is one, construct these DAOs and probably pass the config. They need to hand over a real `DaoConfig`. The build must actually depend on the greenDAO library. The DAOs for string and blob columns need `bindString` and `bindBlob` rather than blanket `bindLong`, so I should check each one individually.

A test should insert a KbjPic with a null id and confirm that an id is assigned. It should check that the version ints and `isDelete` round-trip. It should store a `createTime` and read it back as the same millisecond value, and store null dates and get nulls back. It should also reload an existing KBJ_PIC database and confirm that the rows still load, because that pins down that the column order and names did not drift.